Date and time patterns such as "yyyy.MM.dd", "HH:mm", "yyyy年" and "MM月dd日 HH:mm" are typed as literal strings in many activities and adapters. They are easy to mistype and hard to change together. Every screen that shows the same kind of date should draw its pattern from one shared place so the formats stay consistent.

ClassRreviewActivity builds the unit period text by passing the literal "yyyy.MM.dd" to DateFormatUtils.format for both start and end times. The same literal appears in BeginClassAdapter, PracticeAdapter and FixedClassSetActivity. Related literals appear elsewhere: "HH:mm", "yyyy-MM-dd", "yyyy年" and "MM月dd日 HH:mm". Nothing ties these copies together, so a typo or a format change in one screen quietly diverges from the others.

I'll put named pattern constants on DateFormatUtils itself, since every call site but the SimpleDateFormat in FixedClassSetActivity's picker already goes through that class: YEAR_MONTH_DAY_DOT_PATTERN, YEAR_MONTH_DAY_PATTERN, HOUR_MINUTES, YEAR_PATTERN and MONTH_DAY_HOUR_MM_PATTERN. Then I'll replace each literal with its constant, including the SimpleDateFormat in FixedClassSetActivity's picker. A per-screen helper would be the other option, but it would scatter the same strings again. Each constant's value must equal the literal it replaces, so output is unchanged. A test should assert that, for example, that a fixed timestamp still formats as "yyyy.MM.dd" output.